Several classes carry fields and locals with meaningless numeric suffixes or misleading names. In the timetable screen these are employee_name1 and elective_name1. The names hint at duplicates that don't exist and make the code harder to read. They should get plain, descriptive names with no change in behaviour.

In the custom timetable activity, the fields employee_name1 and elective_name1 are assigned inside the loop over jsonArray_elective. They hold each elective's "elective_name" and "employee_name", which are passed to setSubjectName and setTeacherName on a new TimeTableModel, and the elective name is then logged. The "1" suffix suggests there is a second variant somewhere, but I don't see one in this class, so the name only adds noise. I am dropping the suffix and keeping the fields as fields. Turning them into loop locals would be a separate change, and I want this one to stay a pure rename. I do need to check that nothing else in the class reads these fields before I keep them that way.

The same cleanup runs across other classes, for example student_id1 in log and number1 in ProfileAdapterTwo, so each of those needs its references renamed consistently. In log I can't simply drop the suffix, because student_id already exists as a field, so I give that one a descriptive name. In the timetable class the rename touches only the declarations, the loop assignments, the setSubjectName and setTeacherName calls and the Log.e call. A test should confirm that elective models still carry the same subject and teacher names, and that the project compiles with no leftover references to the old names.